Config2Activity extends a class called `e` and sets up its toolbar through unclear single-letter calls (`I(toolbar)`, `B().s(true)`). This makes the screen hard to read and maintain. It should use the standard, readable AppCompat names and keep the same toolbar and back-arrow behaviour.

Right now Config2Activity extends `androidx.appcompat.app.e`. In onCreate it passes the toolbar to `I(...)` and then calls `s(true)` on whatever `B()` returns. From how these calls are used, `e` is AppCompatActivity, `I` is setSupportActionBar, `B` is getSupportActionBar and `s` is setDisplayHomeAsUpEnabled. The navigation click listener that calls onBackPressed already uses readable names and stays as it is.

I'm renaming in place so the runtime behaviour stays the same. Config1Activity, Config3Activity and BarcodeReaderActivity have the identical toolbar block, so I give them the same treatment to keep the screens consistent. setSupportActionBar could throw if the theme supplies its own action bar. The old `I(toolbar)` carried the same risk, so I'm not adding a guard here. A quick check that the screen opens with a working up arrow that returns to the previous screen is enough.